The add-package and edit-package screens each carry their own copy of two bits of logic. One handles the gallery result and passes a picked image into the form. The other leaves the screen by starting the package list and finishing, which reloads the list because the list finished itself when it opened the form. Both copies must stay in step by hand. I want each of these behaviours to live in one place shared by both screens, with no change to what the user sees.

Right now AddPackageActivity and EditPackageActivity each override onActivityResult. Each reads data?.data and checks requestCode against PackageForm.GALLERY_SELECTION and resultCode against RESULT_OK before calling form.onImagePicked. Each also has a private openPackages that starts MyPackagesActivity and calls finish. Both screens call it from the back arrow, from onBackPressed, after the image response, and after a status "1" package response. The two copies are identical apart from one explanatory comment in the edit screen.

Both screens already hold a PackageForm built with the activity. The form owns pickImage and the GALLERY_SELECTION constant, so it is the natural home for the result check and the exit. I'll give PackageForm an onResult(requestCode, resultCode, data) that does the same null-uri, request-code and RESULT_OK check. It will also get an openPackages that starts MyPackagesActivity from the activity and finishes it, and the comment about the list finishing itself moves there. A shared base activity would also work, but the screens already extend different view interfaces and already share the form, so a helper on the form is lighter.

Each activity keeps calling super.onActivityResult and then delegates. The MyPackagesActivity imports move from both screens into PackageForm. onBackPressed still calls super before openPackages, so the double finish stays exactly as it is today. A test should check three things: a cancelled pick or a null uri leaves the image alone, a matching OK result loads it, and every exit path on both screens opens MyPackagesActivity and finishes the current screen.